The Configuration class stores the cooldown setting in a field called `before`. The name does not match the "Cooldown" config key or the `getCooldown()` accessor, so readers are easily misled. Rename the field so it clearly says it holds the cooldown value. Behaviour must not change.

Right now Configuration reads the "Cooldown" key with getLong during its load step, stores the result in a private field named `before`, and returns it from `getCooldown()`. The stored value is correct. The problem is only the name: `before` sounds like a timestamp or a "last used" marker, not a configured duration. Someone who reaches the field without going through the getter could easily treat it as a time point and compare it the wrong way.

The fix is to rename the private field to `cooldown` at its three uses: the declaration, the assignment in the load step, and the return in `getCooldown()`. The field is private, so no other class refers to it. The public getter keeps its name, so callers elsewhere need no edits. The config key and the load order stay the same, and the reload path behaves as before. A test only needs to check that `getCooldown()` still returns the configured "Cooldown" value, including after a reload.